TextStyleHelper's two styling functions, applyStyle and applyTextStyle, have names that do not say what they do. One underlines a string resource and the other makes it bold. Callers cannot tell which to use without reading the bodies. The names should state the effect plainly.

Each of the two helpers in TextStyleHelper loads a string resource through the view's context, wraps it in a SpannableString, and sets it on the target TextView. The only difference is the span. applyStyle applies an UnderlineSpan across the whole text. applyTextStyle applies a bold StyleSpan. The generic names make the two easy to confuse. I will rename them to applyUnderline and applyBold. I considered merging them into one function with a style parameter, but the call sites are few and fixed, so two clearly named functions stay simpler. The signatures and behaviour stay exactly the same.

Because this is a pure rename, every caller has to be updated. The "show details" labels in ExerciseViewHolder and ExerciseCardViewHolder switch to applyUnderline. The add-button labels in ExerciseListAdapter and EditSerieAdapter switch to applyBold. Those adapters are also getting clearer click-listener names in the same pass. A quick test should confirm that each renamed helper still attaches the right span type over the full text range.